The treasury job sends the payroll totals of the current quincena, but it picks payrolls by quincena alone. A payroll from the same quincena of an earlier year is sent again alongside the current one, and the treasury gets duplicate or wrong totals for a pagaduria. Only the current year's payroll for the quincena should be sent, once per pagaduria. The test should catch the repeat.

Right now dEnvioEnterosTesoreria builds an example Nomina with only the quincena set and passes it to nominaDAO.findByExample. Any payroll with that quincena number matches, whatever its year, so last year's payroll of the same quincena is sent to the treasury too. The fix is to also set the year on the example from Calendar.getInstance(). I also reword the javadoc to say "quincena and year". I prefer this to filtering the results afterwards, because the example query already narrows by whatever fields are set. I should still check that findByExample really filters on anio.

The test theJobSendsThePayrollTotalsOfTheQuincenaToTheTreasury only keeps the last entry it sees for PAGADURIA and asserts it is not null, so a duplicate would slip through. I add a payroll 96305 in the same quincena but the previous year, with a different amount. Then I collect every entry sent for PAGADURIA and assert there is exactly one, and that its totals are still 300.75. The assertNotNull import is no longer needed. The helper job runner stays as it is.